In QiangdaFragment, the two click handlers that open FreeQuanActivity have their inner id-passing block out of step with the code around it. That makes the nesting hard to read at a glance. The block should line up with its enclosing if so the structure is obvious, with behaviour unchanged.

Both handlers check isDengLu() and build an Intent for FreeQuanActivity. If qSlists is not empty, they put the first item's id under the key "id", then call startActivity. The logic is fine. The problem is that the putExtra call and its closing brace sit far to the left of the surrounding lines, as if they belonged to an outer scope. A reader could easily think startActivity runs under the emptiness check, or that the braces don't match.

I'll only re-indent those lines in both places so they nest under the if (!qSlists.isEmpty()) block. I won't pull the duplicated intent-building into a shared helper. That would be a structural refactor, and it's beyond this tidy-up. Since only whitespace changes, no test is needed. Compiling and getting the same behaviour with an empty or non-empty qSlists is enough.